In AirPlaceA's handle method, the incoming packet is stored in a variable called `event`, even though it is a Packet and the real Bukkit event is a separate BlockPlaceEvent. That naming makes the method confusing to read. The variable should be named for what it holds, consistent with how the other checks are being tidied.

Right now handle casts args[0] to Packet and calls it `event`. It uses that variable twice: once to ask isBlockPlace with the derived placeKey, and once to pull the raw packet and unwrap the BlockPlaceEvent, which is called `placeEvent`. Having both `event` and `placeEvent` in the same scope, where only one is an event, is easy to misread. I'm renaming the Packet local to `packet`. That matches what I'm doing in VClipA, ElytraA and ElytraB, where the same `event` local becomes `packet`.

This is a pure rename. The key derivations, the early return, the cast and the block-position comparison all stay the same. It's local to the method, so no callers are affected. I'm leaving `placeEvent` alone because it really is an event. I'm also leaving the odd `Vulcan_O` accessor alone, since its meaning is unclear and renaming it would reach beyond this file. A test only needs to confirm that behaviour is unchanged: a non-place packet returns early, and a place against the block's own position is still handled the same way.